MiscUtils carries several small helpers that nothing in the project appears to need any more: hashWithInt, concatWithInts, joinClassName and appendStringChar. They add noise and maintenance cost to a utility class that is already crowded. The class should keep only helpers that are actually used, and the remaining ones should behave exactly as before.

MiscUtils holds many one-line helpers. hashWithInt computes (Integer.hashCode(i) + i2) * i3. That is the same formula as the method just above it, so it is a duplicate. concatWithInts returns i + str + j. joinClassName builds str + clazz + str2 with a StringBuilder. appendStringChar appends a string and a char to a caller's builder and returns its contents. I believe none of these has callers. Before deleting them I still need to search the whole project, including reflection or string-based lookups, to confirm that. The class is public and abstract, so outside code could in principle reference these methods.

Deleting is better than marking them deprecated or merging them into the neighbouring helpers. They have no behaviour worth keeping, and hashWithInt already has an identical twin. The remaining helpers, such as buildIntString and notifyLoadFailure, stay as they are. Nothing else needs to change if the search comes up empty. The real check is that the project still compiles. Existing tests for the surviving helpers should keep passing unchanged.